The user model exposes its statistics, gaming profile and save operation under awkward "2"-suffixed names (stats2, gamingProfile2, save2). This makes call sites confusing next to the plain-named interface properties. Callers should use the plain names stats, gamingProfile and save instead, consistently across the app and tests.

Right now EntityMapper builds the stored user properties by reading entity.gamingProfile2.totalXP, entity.gamingProfile2.unlockedAchievements and entity.stats2.statsForDb. The suffixed accessors are probably leftovers from a transition. They sit awkwardly beside FirestoreAuthenticatedUser's own stats and gamingProfile overrides, which also reach through inner.stats2 and inner.gamingProfile2. I am renaming the members on the user class to stats, gamingProfile and save and updating every reader. I am not adding aliases, because keeping both names would leave the confusion in place.

The mapping logic stays the same: the same totalXP, achievements map and statsForDb go into the DB properties, and only the accessor names change. Other readers have to follow, including AchievementManager's XP weighting and its save call, FirestoreAuthenticatedUser's save after a profile edit, and the achievement tests. Any remaining references in files I have not yet touched still need a look. The existing tests already cover the XP totals and stats persistence. If they pass unchanged apart from the renames, that confirms behaviour is preserved.